The financial cache search in CacheDataSearcher aggregates sums per pay interface by fetching year, month and day cached data in batches. When any single batch comes back empty, the search stops and returns only what it has summed so far, so totals silently miss every later batch that does have data. The search should skip empty batches and keep going, so the per-interface sums cover the full condition list.

Each of the four aggregation loops walks conditionStrList in windows of `limit`, starting at `start`. It calls getYearCacheDataList, getMonthCacheDataList or getDayCacheDataList on the subList from start to start + limit. If the returned list has size 0, it immediately returns payInterfaceId2sum. That early return treats an empty batch as "no more data." But the batches are independent slices of conditions, and a gap in the cache for one slice says nothing about the next. So any result after the first empty window is dropped. I want the empty case to advance the window the same way a normal iteration does and then continue.

The rest of each loop body probably ends by moving start forward and shrinking limit to the remaining count. For the skip path I'll do the same thing inline: start += limit, then limit = Math.min(limit, totalSize - start), then continue. That keeps the bound on subList correct for the last partial batch. I need to confirm the loop condition stops once limit reaches 0 or start reaches totalSize. Otherwise the continue could call subList on an empty range forever. That check is needed in all four methods, since the fix applies to each. A test should feed conditions whose first batch yields no cache data while a later batch does, and assert that the later sums appear in the result. Another case should make the final partial batch empty and check that the loop still ends.